The static field that holds the package name of the app currently being typed in is called `lastLanguage`. It has nothing to do with languages, so anyone reading the picture-sharing logic is misled. Rename it so the name matches what it stores, with no change in behavior.

Today `LatinIME.onStartInput` writes the target app's package name into `PrefKeys.lastLanguage`, or an empty string when `attribute.packageName` is null. `sharePicture` then checks `sharedPackages.contains(PrefKeys.lastLanguage)`. If the package is listed and the image is found in the cache, it passes the same value to `shareFileToPackage`. The logic is correct, but the name suggests a language code. That sits next to the language code array in `PrefKeys`, so someone could easily mistake it for one, or reuse it for one.

I am renaming it to `lastPackageName` as a pure rename. I considered reading the package name from the input method's current editor info at share time, but that would change behavior and the rename alone fixes the confusion. Every reference has to move together: the declaration in `PrefKeys`, the write in `onStartInput`, and both reads plus the comment in `sharePicture`. I still need to search the project for any other uses. There is nothing new to test. Existing behavior should hold: a listed package gets the file when the image is in the cache, other apps get the URL as text, and an empty package name falls into the text path unless the empty string happens to be in `sharedPackages`.